The main screen tests check too little. The home test confirms the greeting and the selected tab, but not that a new user with no journey chosen yet sees the first pack as their current journey. The category test checks which packs are listed, but not how a locked pack with no trial sessions looks or what happens when it is tapped. Both behaviours need test coverage so they do not break without anyone noticing.

The home test stops after checking the motivational quote, a "Good …" greeting and that menu_home is selected in the BottomNavigationView. The current-journey row sits further down the RecyclerView, so it may not be laid out yet when the test asserts. My plan is to wait until the HomeAdapter's currentList holds an item whose type is HomeContentType.Current, scroll the list to that position, and then check that "Continue your journey" shows. That means importing HomeContentType. The adapter may still be null, or its list may not contain that item yet, so the wait has to treat both cases as "not yet". Scrolling first is better than searching the whole view tree, because rows that are not on screen are not bound.

In the category test, "Restful Nights" is already asserted to be in the listed texts. I want to take its card through the existing activity.card helper and check two things. First, that its ic_locked view isShown. Second, that performClick starts SubscriptionActivity, which I will read from shadowOf(activity).nextStartedActivity. That pins down the rule that a locked pack with no trial sessions goes to the paywall and does not open its content. I should also confirm that the test backend really serves "Restful Nights" as locked with no trial sessions for this user.